The smooth-scroll coroutine compares results against a project-local suspend marker, CoroutineMarker.COROUTINE_SUSPENDED, instead of the Kotlin standard library's own marker. Suspension checks should use the standard sentinel, so they match what real suspending calls return and stay consistent with the other coroutine bodies.

In SmoothScrollCoroutine's resume body, `d` is bound to CoroutineMarker.COROUTINE_SUSPENDED and probably serves as the sentinel for the label 1, 2 and 3 resume points: after the direct-scroll wait, the animation, and the step loop. Suspending functions from kotlinx and the standard library return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local marker is a different object, an identity comparison against it misses a real suspension, and the body runs on as if the call had finished. Across the codebase, the same idea is spread over several holders: CoroutineMarker, CoroutineSignal, SuspendMarker and SuspendState.

I'm standardising on the stdlib intrinsic rather than aliasing or keeping any of the local holders. That way every coroutine body shares one sentinel, and Java callers use CoroutineSingletons.COROUTINE_SUSPENDED. In this file it takes one import and one rebinding of `d`, and the logic stays as it is. CoroutineMarker may still be used elsewhere, so that needs a check before it is removed. A test should drive the scroll with a suspending pager and confirm that the loop returns the suspended marker and resumes at the correct label.